Confirmation dialogs across the app are built with several differently named and differently packaged builder classes: `DialogBuilder` in `dialog`, `DialogBuilder` in `alert`, `AppDialogBuilder` in `dialogs`, and `AlertDialogBuilder` in both `dialog` and `app.dialogs`. The cancel-account screen's suspend and cancel confirmations should use the same shared dialog builder as the rest of the app, so dialog behaviour and styling stay consistent and there is one place to maintain.

Right now the cancel-account fragment imports `dialog.DialogBuilder` and uses it for two confirmations. One is the suspend prompt, whose "Suspend Account" button calls `viewModel.suspendAccount` with the account value. The other is the cancel prompt, whose "Cancel Account" button navigates onward. The splash, home, add-prepaid-card and base-fragment code are all moving to `app.ui.dialog.AlertDialogBuilder`, so this screen has to follow or it will break once the old builder goes away.

The fix here is small. I swap the import and construct `AlertDialogBuilder(it)` in both click listeners. The calls inside the apply blocks stay as they are: `message`, `positiveButton` and so on. I need to check that the shared builder exposes those same helper methods, since other callers use `setTitle`/`setMessage`/`setPositiveButton`. It should also accept the single-argument constructor, because splash passes a second argument of 0. I don't want to rewrite the dialog bodies here; I'd rather keep the behaviour the same. To check it, I'd open each dialog and confirm the message strings and button labels are unchanged. Suspend should still call `suspendAccount`, and cancel should still navigate.